The create-account tests cover only the new customer's path, from basic data to signing in on the my-account home. Nothing checks what a customer of the shop's site sees after entering a wrong site password. That customer should see the server's refusal message on the password field. Without a test, a break in that path would go unnoticed.

CreateAccountTest now has one test. It takes a brand-new customer through signup and reopens the app to sign in with the chosen CPF and password. The site customers' path starts at the same entry: login_unico_access, a CPF, continue, then password_update. Its full run lives in SiteCustomerAccountTest, which covers the e-mail code, SMS, CEP and account steps, and in PasswordUpdateTest. What stays uncovered is the password_for_app field after the server refuses a wrong site password. The error text comes from the server, not from a string resource, so the test has to check the literal "Senha incorreta." among the screen's texts.

I'm adding a short test here and not extending SiteCustomerAccountTest, because this belongs to account entry. I'll use CPF 11144477735, which the test server probably treats as a site customer with a password. I'll type "000111" into the field found by its password_for_app hint and press continue. The assertion prints Screen.texts(root) so a failure shows what the screen held instead. I'll also update the class comment to mention this case and to point to the other two tests.